The service-jobs tests cover paying an unpaid order from other screens, but nothing checks the all-orders list. A user who has placed a home-service order and not paid should be able to open the list of all their orders and see that order offered for payment with "去付款". Tapping it should take them to the wait-pay flow for that same order. Without a test, a break in this path would go unnoticed.

ServiceJobsTest already covers the earlier jobs: placing a home-service order through orderHomeService, reading back the newest order with lastOrder, and checking the payment hand-off. In that hand-off the started intent has the action "ACTION_WAIT_PAY" and a WaitPayModel under "KEY_WAIT_PAY_MODEL", and the model's pre-order code matches. The all-orders screen, AllOrderActivity, is another way into payment and has no test. I'll add one as job 24 and build it from those same helpers, so it checks the same contract.

I'll place an order and take its code. Then I'll start AllOrderActivity and wait for its listview to load. I'll build the first row with the adapter's getView and find the wait_pay_order_pre_order view in it. I take the first row on the assumption that a fresh order ends up at position 0, which probably depends on the list's ordering and is worth checking. The text must read "去付款". Before the click I'll clear the next-started activities, so the test can't pick up an intent left over from placing the order. After the click I'll wait for the started intent and check that its action and pre-order code match. Building the row through getView rather than drawing the list follows how nearby helpers read rows, and it keeps the test independent of layout.